The archived objects screen has no working data binding today. The binder mapper doesn't know its layout, its list row, or the shared loading indicator layout. Inflating any of them through DataBindingUtil gives no binding object, so the screen can't show its app bar, list, empty hint or spinner. The three layouts need to resolve to real bindings so the archive screen and its rows render and update.

The mapper's static block registers tag-to-layout ids in LAYOUT_IDS for layouts like fragment_choose_project and fragment_recording_detail. Its switch turns a layout id into a binding instance, as it already does for the compose layout with app.ui.binding.ComposeBinding. fragment_archived_objects, item_archived_object and layout_loading_indicator appear in neither place. Binding lookups for them probably fall through to null, so the archive fragment and its adapter get nothing to work with.

I'll add the three "_0" tags to LAYOUT_IDS and three cases that build the hand-written bindings in app.ui.binding: ArchivedObjectsBinding, ItemArchivedObjectBinding and LayoutLoadingIndicatorBinding, each from the view alone. These match those classes' single-View constructors. I won't route through the DataBindingComponent overloads, because those classes don't take one. The loading indicator needs its own entry because ArchivedObjectsBinding includes it at index 4 and uses it without null checks in hasPendingBindings and invalidateAll. The row binding takes three mapped views, with the status view left null, so its item layout must carry the check box and title text. A test should inflate the archive fragment and check three things: the list and loading indicator bind, a row shows its name, and the row's check box becomes visible and ticked when selection mode and the item's selected flag are set.